ImageDecodeTask is built on a set of in-house wrappers: its own buffer pool, stream wrapper, header-parser interface, decode helpers and null checks, plus an opaque fetcher type whose methods have unclear names. Elsewhere the app already uses Glide's real loading types, so this class does not fit with them and is hard to read or check against Glide's behaviour. I want the class to work directly with Glide's array pool, rewinders, buffered stream, header parsers and utilities, and with BitmapFactory, so its three input modes can be understood and tested without the custom layer.

The class has three shapes, chosen by mode. Mode 4 holds a ByteBuffer in holder, mode 5 holds a stream fetcher in holder with the pool and parser list in parsers and inputs, and mode 6 holds a file-descriptor fetcher in inputs with the pool in holder. Every path goes through a local type. The pool is BufferPool. The fetcher is g_2, read through a bare field b or a method e(). The stream is RecyclableStream. The parsers are HeaderParser, with checkBuffer and checkStream. Decoding goes through BitmapDecoding, which is also handed this. Nothing in that layer tells me what b or e() actually do, which is the real problem.

I will map each piece onto the Glide type it clearly mirrors. BufferPool becomes ArrayPool. In mode 5 the fetcher becomes InputStreamRewinder, built from the InputStream and the pool. In mode 6 it becomes ParcelFileDescriptorRewinder, built from the ParcelFileDescriptor. Both b and e() become rewindAndGet(). RecyclableStream becomes RecyclableBufferedInputStream, HeaderParser becomes ImageHeaderParser, and Checks becomes Preconditions. Keeping a thin adapter over the old names would be possible, but it would preserve exactly the indirection I want gone, and these types already exist in the app through Glide.

Decoding then calls BitmapFactory directly. That means decodeStream with a null padding rect, and decodeFileDescriptor with the descriptor from the rewinder. The extra this argument the helper took has no place there. In mode 4 the buffer becomes a stream via ByteBufferUtil.toStream. Before that I rewind it by casting to Buffer, so the call resolves to Buffer.rewind(), which avoids depending on ByteBuffer's covariant override. Type lookup in modes 4 and 5 goes through ImageHeaderParserUtils.getType. Mode 6 keeps its own loop: open a fresh FileInputStream on the descriptor for each parser, wrap it, ask getType, then release the stream and rewind the descriptor in finally. UNKNOWN still means keep going.

For hasAlphaChannel, ImageHeaderParser offers no checkBuffer or checkStream. Each parser is asked getOrientation, and any result other than UNKNOWN_ORIENTATION counts as a match. The method name talks about alpha while the test is about orientation, so its callers still need a look to confirm that is what they expect. The loop structure stays as it is: the buffer goes back to position 0 after each parser, the stream is marked at 5242880 and reset in finally, and the descriptor is reopened per parser. A null buffer or an empty list still gives false.

Exceptions also shift. rewindAndGet and reset throw IOException, so decodeBitmap and getImageType now declare it, and hasAlphaChannel declares IOException instead of the Glide EndOfFileException. Every caller of these three methods has to handle or propagate IOException now, which probably touches the code that builds the task. The imports change in the same way: the old wrapper packages go, and IOException and InputStream come in. The constructors keep the same argument order and the same null checks on the pool and the list, so the constructor call sites probably only need the new pool type.

Tests should build one task per mode and check a few things. decodeBitmap returns a bitmap for a small PNG from a ByteBuffer, from a stream whose header was already read, and from a ParcelFileDescriptor. getImageType reports PNG or JPEG in all three modes, and UNKNOWN for an empty parser list. hasAlphaChannel is false for an empty list and for a parser that throws on the first entry, once the exception is caught. In mode 5, decoding after a type check still sees the full image, which confirms that reset() restores the start.